Several Robolectric tests fake a system content provider, such as MediaStore pictures or the Contacts address book, by writing out every ContentProvider method. Only the query differs between them, so each fake should hold just its query.

Right now Pictures in ControlsAndHandlersTest and Contacts in OtherVersionIdentityTest each extend ContentProvider directly. Each returns true from onCreate and repeats the same null or zero stubs for getType, insert, delete and update. Only query carries test data. The other further files probably contain more fakes like these, and any new test that stands in for a system provider would copy the block again.

I'll put an abstract static QueryProvider in AppTestBase. It supplies onCreate and the four inert methods and leaves query abstract, because ContentProvider declares query abstract. I'm not writing a separate helper file, because both tests already extend AppTestBase. I'll use fully qualified android types in the base so its imports stay as they are. The subclasses drop their ContentProvider and ContentValues imports but keep Uri and Cursor for query. Behaviour has to stay identical, so the existing tests that read pictures and contacts should still pass unchanged. I still need to check the other test files for further provider fakes.